In DistributionPeopleActivity the RecyclerView field is misspelled as `recuclerView`. That makes the code harder to read and search, and it spreads the typo into the generated view binding. The field should be spelled `recyclerView` everywhere it is used, and runtime behaviour must stay exactly the same.

The activity binds its list to `R.id.recycler_view` through a `@BindView` field named `recuclerView`. In the list setup code, that field gets the `PersonAdapter`, a vertical `LinearLayoutManager`, and a `DividerItemDecoration2` with the efefef divider drawable. The only problem is the name. Nothing is functionally broken, but the typo shows up wherever someone looks for the list view.

I'm renaming the field rather than adding an alias or leaving a comment, because a second name would only add confusion. The binding uses the view id, not the field name, so `R.id.recycler_view` stays as it is. The generated `DistributionPeopleActivity_ViewBinding` uses the field name in its assignment, its "field '...'" message and its unbind step, so it has to move to `recyclerView` as well, or it won't compile. I should still search the project for other references to `recuclerView`. A normal build plus opening the screen and seeing the list and empty view render is enough to check it.